The app's instrumented tests have no way to get into a logged-in state. Screens reached from the user centre that need a login can't be exercised against the stub server. Tests should be able to sign in the way a real user does, through the login screen, before they continue.

The abstract AppTestCase base class already offers helpers for starting activities, clicking views and waiting on conditions. It does not offer a way to log in. I want a static helper that takes a mobile number and a password and then drives LoginRegisterActivity the way a user would: it starts the activity, puts the values into phone_et and password_et, and clicks login_btn. Seeding stored credentials directly would skip the real login request and whatever the activity saves afterward, so I prefer going through the screen.

The login finishes asynchronously, so the helper must not return when the click does. It should return only once SharedPreferencesHelper reports a non-null "userId", and waitUntil should raise a labelled failure if that never happens. After that it finishes the activity so later tests start clean. The change to the title-bar view id in BaseActivity probably affects how that screen builds, so it still needs a look. A test should show that calling this against the stub server leaves a stored userId behind.